The case search test suite covers the non-member result screen: the keyword's cases come back, one free search is spent, and paging past the first page is kept for members. It says nothing about the 问AI entry on the case results page. Nothing checks that asking the AI about a search opens the AI chat with the same keyword already filled in. Users expect that entry to carry their query into the chat, and a regression there would go unnoticed. The suite should pin this behaviour down.

The test class opens MainWisdomSearchResultActivity through its open helper with the extras the search input would pass. Its existing cases check that the case fragment lists matching rows, that a free search is used, and that filtering by cause narrows the list. None of them touches the 问AI entry on the case tab. That path moves the user to a different screen, so it needs its own test. My guess is the AI chat needs a logged-in user, so the new test starts with Accounts.oneKeyLogIn("138") before opening the screen with "劳动争议".

The test finds the WisdomSearchResultCaseFragment among the activity's fragments. It takes that fragment's view and waits until the XRecyclerView has rows, so the tap happens on a loaded page. I clear the shadow's queue of started activities first, so an earlier launch can't be mistaken for the chat. Then I tap the text "问AI" inside the fragment view. Looking it up by visible text instead of a view id keeps the test close to what a user does. The launch may be asynchronous, so I poll getNextStartedActivity with Ui.waitFor and don't read it once. The assertions pin two things: the target is QuestionModelActivity, and the "queryText" extra equals the searched keyword. That extra is what really hands the search over.

Logging in, and perhaps the chat path, may flip the static MyApplication.isCameraGranted. Statics leak between Robolectric tests in the same run, so teardown resets it to false next to destroying the results controller. I should still check whether anything in the login or chat path really sets it. Resetting it costs nothing either way. The class doc comment gains a sentence on the 问AI hand-off so it still describes everything the suite covers.